Several UI classes, including ActionsManager, build debug strings such as "Render : ..." and "ActionsManager Simple : ..." into local variables that are never logged or read. They are dead code that clutters the sources and does pointless string work during rendering. They should be cleaned out without changing any behaviour.

In ActionsManager the constructor sets mSimple and then builds a message string that nothing reads. In the confirm path, both loops over confirmedAction, the one for mPilesSimple and the one for mPiles, concatenate a "Render : ... amount : ..." string for every matching entry before calling pile.confirm. None of these locals reaches a logger. They look like leftover debugging, and the per-entry ones allocate strings on every confirmation for no purpose. The same pattern appears in ChipsPicker, FullCardsHolder, BetAreaOptimize, LobbyRowResultsPanel and ThreepicturesCards, so I am clearing it out everywhere in one pass.

I could route the strings into a debug log instead, but nobody depends on that output, and keeping it would mean choosing tags and log levels. Deleting the unused locals is the smallest change that keeps behaviour the same. One thing to check: where a removed string calls something like ensure(chips).toString() or entry.getValue(), that call must have no side effects. A test should confirm that each pile still receives confirm with the same BigDecimal value for each key.